In ExperienceActivity the method that loads the startup configuration is called showDialogMessage. Its static helper is called showDialog, and its parameter is named phoneNumber. None of that matches what the code does: it passes the server response to StartupConfigLoader. Rename these so that anyone reading the trial sign-in chain can follow which step runs next.

Today showDialogMessage(String phoneNumber) just calls StartupConfigLoader.loadStartupConfig with the activity, that string, true, and a new ExperienceListCallback. The static showDialog(activity, response) forwards to it. The string is the response body that ExperienceSimpleRequestCallback receives on success, and that callback deliberately leaves the progress dialog open. So neither "dialog" nor "phoneNumber" describes anything. The block comment describing the chain even cites showDialogMessage as the startup-config step, which only keeps the confusion going. I rename the instance method to loadStartupConfig and its parameter to configJson. The static helper becomes callLoadStartupConfig, which matches the existing callNavigateHome. The comment should name the new method.

The arguments passed to StartupConfigLoader stay the same. The change is a rename only, with no change in behaviour. ExperienceSimpleRequestCallback.onSuccess has to call the new static name. I still need to search the project for any other callers of showDialog or showDialogMessage before removing them. Since nothing behaves differently, no new test is needed. A check that a successful response still reaches StartupConfigLoader unchanged would cover it.